The accordion section heading still takes its headline style from the old InitiumTheme typography. Other screens are moving their titles and headlines over to AppTheme typography. This section should use AppTheme too, so that its heading matches the rest of the app and no longer depends on the old theme's typography.

AccordeonsSection shows a Text with the component's title, or an empty string when the title is null, followed by a Column of cards spaced 8.dp apart. The Text's style is InitiumTheme.typography.headline, and InitiumTheme is imported from my.beeline.hub.designsystem.foundation only for that. The same headline token exists on AppTheme.typography, and other screens are already switching to it. So the fix here is to point the style at AppTheme.typography.headline.

Since nothing else in this file seems to use InitiumTheme, I can swap the import for theme.AppTheme outright rather than keep both. Files that still read InitiumTheme colors keep both imports, but this one does not need to. Nothing else changes: the null-title fallback, the spacing and the card rendering stay as they are. A screenshot test of the section with and without a title would confirm the headline renders as expected under AppTheme.